Choosing a poll end date or time and then switching the composer to the intro post type (option 1) or option 2 does not clear that end time. The old deadline stays on the activity. Switching type should reset the poll's end time so stale values do not linger.

The date listener stores the chosen deadline in `activity.selectedTimeMillis`, built from `activity.selectedCalendar`. The new time picker listener writes to the same field. The option click listener, though, resets `activity.launchImageCapture` to 0L in both case 1 (intro) and case 2. So the field that holds the poll end time is never cleared when the type changes. `launchImageCapture` looks misnamed for what it is used for here, and the reset should target `selectedTimeMillis`.

I am pointing both resets at `selectedTimeMillis` instead of adding a second reset, because `launchImageCapture` probably has no other meaningful use. I still need to check its other references in the activity before dropping it. The rest of case 2 stays as it is: it still clears `validatePost` and touches `optionsLayout`. At the same time, the surrounding renames (`calendar` to `selectedCalendar`, `selectionBox` to `selection`, `messageInput` to `postInput`) have to land consistently in the activity and binding. A test should pick a date, switch to intro or option 2, and assert `selectedTimeMillis` is 0.